The static helper in AnimationEffectUtils named addAnimationKeyFrames is badly named. It takes an effect list, an animation source, a total time and a transition flag, and it builds intro and other animation entries into that list. The name sits awkwardly next to addMaskKeyFrames, and it misleads readers of SEOUtils and the media paths, who use it for transitions too. Rename it to something clearer while keeping behaviour identical for every caller.

Right now addAnimationKeyFrames reads the source's animations, starting with getAnimation(1) for the intro, and appends effect entries to the list it is given. It is called in three places. Two are inside AnimationEffectUtils: the general media path, which calls it after the visual filters are built, and the mask path, which calls it after addMaskKeyFrames. The third is SEOUtils, which passes isTransition as true when source.existsAnimation(). I'm renaming it to applyAnimations because that describes what it does to the effect list for both media and transitions. A wrapper or an overload under the old name would just leave two names for one thing.

This is a pure rename. The parameters stay the same, and so does the ordering the comment describes, with mask entries coming before animation entries. The editor.setEffects calls don't change either. Every call site has to move in the same step, including SEOUtils, or the build breaks. Other modules, or reflection-based users, might still reference the old name, so I need to search the project for it. A test should check that calling the method with the same inputs produces the same effect list contents and order as before, in both the transition and non-transition cases.